Several tests reach into private game fields through hand-written java.lang.reflect boilerplate of lookup, setAccessible and get or set, each written slightly differently. The tests should use one shared way to reach a private field, so the reflection code is not repeated in every test.

In AndroidLauncherTest, the back-key high-score test looks up SuperPilotInfi's private "score" field with getDeclaredField, makes it accessible and calls setLong on the run. SuperPilotInfiTest does the same dance inside h.call to read the static ENGINESPEED float. GameHarness already has a private helper, declared(owner, name), that does exactly this lookup plus setAccessible. It also has a field-reading method built on top of it. So the duplication exists only because that helper is private.

I'll make declared public with a short doc comment. The launcher test can then call GameHarness.declared(run, "score").setLong(...), since it needs to write a primitive long and not just read a value. SuperPilotInfiTest can use h.field("ENGINESPEED") cast to Float. One edge case: declared uses owner.getClass(), so it resolves against the runtime class. Both call sites pass a SuperPilotInfi, so that still matches. Once the inline code is gone, the java.lang.reflect.Field imports are unused in both tests and get dropped. The existing assertion that the high score ends at before + 20 should still pass unchanged.